StatusBarHelper uses bare numbers where Android framework constants exist. It passes 0 as the mode to getSharedPreferences, 1 to requestWindowFeature, and 1024 to Window.setFlags. Comments are needed to explain what these numbers mean, and a reader cannot easily check them. The no-title branch also fetches the activity's window and then never uses it. I want the helper to read plainly, with the named framework constants instead of the numbers. Behaviour should stay exactly as it is, so that saved window modes apply the same way as before.

Three methods read the preferences file: the first mode-reading method, applyFromPrefs, and isCustomModeSaved. Each calls activity.getSharedPreferences(prefName, 0). Zero is the value of Context.MODE_PRIVATE. When the stored mode is MODE_FULLSCREEN, the code calls requestWindowFeature(1) and window.setFlags(1024, 1024). The comments explain that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. For MODE_NO_TITLE, it assigns window = activity.getWindow() and then only requests the feature, so that assignment is dead.

I will swap each literal for its named constant: Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. This needs imports for android.content.Context and android.view.WindowManager. Window is already imported. The constants have the same values, so nothing changes at runtime. Once the names say what they are, the long comments can shrink. I will keep the two notes that still matter: the feature has to be requested before the content view is set, and the flag is passed as both value and mask so only that bit changes. I could pull these into local helper constants instead, but that would just repeat the framework's own names. I will drop the unused getWindow() call in the no-title branch. The fullscreen branch keeps its call because it uses the window. The surrounding try/catch that swallows exceptions stays as it is. The null checks on the preferences object also stay.

A test should confirm that nothing changes in behaviour. With a stored MODE_FULLSCREEN, the activity should end up with no title feature and the FLAG_FULLSCREEN bit set, and no other window flags touched. With MODE_NO_TITLE, only the title should be removed. isCustomModeSaved should still read the same private preferences file, so values saved earlier are still found.